ShowMessageHandler and the other action classes still refer to the snackbar host through material.SnackbarController, which no longer matches the type the rest of the app passes in. They need to take the current snackbar host type so the action wiring compiles and messages still reach the snackbar.

Right now ShowMessageHandler stores a SnackbarController in its snackbarHost field and takes one in its constructor, next to a BoundScope and an int mode. The snackbar host that callers hand over is now H.l4. ComposeHostLambda in the same package is moving from SnackbarController to l4 at the same time, for both its field and its constructor. So the cause is simply a stale type reference. I could add an adapter that wraps l4 as a SnackbarController, but that is an extra layer that does nothing except keep an outdated name alive. Retyping the field and the constructor parameter to l4 is the most direct fix.

The name l4 is not clear to me. I only swap the import and the field and constructor parameter types, and leave the field name snackbarHost, the assignment order and the mode handling as they are. The code that uses snackbarHost inside the handler probably calls methods whose names or signatures differ on l4, so I still need to check each of those calls. Every place that constructs ShowMessageHandler also needs a look. A test should build the handler with an l4 and confirm that it still posts the message through the given scope.